Several names in the table/tree builder code are misleading or misspelled. The editing-support factory method is spelled "buildEditingsupport" with a lowercase "s". The tree builder's constructor calls its TreeViewer argument "tableViewer". Other parameters are also named poorly: "patternProvicer", "class1", and date/time widgets called "value" and "description". These names make the code harder to read and search. I want consistent, accurate names without changing any behaviour.

In JFaceTreeBuilder, the column setup asks the support builder for editing support through buildEditingsupport when a column is editable. That method name has an inconsistent lowercase "s", unlike buildLabelProvider beside it. The same spelling appears in JFaceTreeBuilderSupport, JFaceTableBuilderSupport and JFaceTableBuilder. A rename has to reach every declaration and caller together or the build breaks. The support classes look package-private, so probably no outside callers exist, but I still need to search the project for other uses.

The tree builder's constructor takes a TreeViewer but names it tableViewer, probably a leftover from copying the table builder. I'm renaming it to treeViewer and updating the assignment to this.viewer. Parameter names aren't part of the Java call contract, so the overloaded get for the tree fixes "patternProvicer" in the same pass. The other loose names change the same way: class1 becomes clazz, and value/description become date/time in the EditableDateElement constructor and its javadoc. Nothing functional changes. The existing tests compiling and passing is the check, and editable versus selectable columns should still get the same editing support.